The preference-editing suspend blocks in app.data.prefs, such as the one that stores the default prompt style, currently depend on an unrelated icons helper and a custom reader type to check results and write values. They should use the standard Kotlin result check and the DataStore mutable preferences directly. That way the preferences code no longer leans on UI or mapping classes.

Right now SetDefaultPromptStyleAction.invokeSuspend calls ComposeIconsKt.requireSuccess on the resumed value. It then casts prefs to PreferencesReader and calls put with PreferenceKeys.defaultPromptStyle and the prompt style string. Validating a coroutine result through an icons class is odd coupling. The edit block really receives a DataStore preferences object, so casting to a mapping-layer reader is probably wrong or at least fragile. I'll switch to ResultKt.throwOnFailure, which keeps the fail-fast behaviour: a failed result throws before anything is written. I'll cast prefs to MutablePreferences and call set. I'll also give the Function2 interface explicit Object type arguments rather than leaving it raw.

The same pattern runs through the sibling actions: snooze minutes, Telegram linked, reminder channel, onboarding completed, escalation carried, and clear. They all need the same swap. The clear action becomes a single MutablePreferences.clear in place of the reader's reset-then-entries-clear pair. A test should check two things. First, a failure value throws and leaves preferences unchanged. Second, a success value stores the exact prompt style under defaultPromptStyle.